Some Kotlin code around speech playback and the record list carries clutter: throwaway local aliases, a misleading variable name for an asset stream, and a redundant non-null assertion after a null check. I want it tidied so it reads clearly, with no change in behaviour.

In SpeechManager's fallback path, the stream returned by assets.open is stored in a variable called assetFileDescriptor. That name is wrong, because the value is an InputStream and not a descriptor. The stream is then wrapped in a DataInputStream held in a second local, and only after that is it passed to use for audioPlayer.playStream. I'll rename the variable to assetStream and call use directly on the wrapper. Closing the DataInputStream still closes the asset stream underneath it. The IOException thrown for a missing asset path still propagates as before. In makeDir, the `!!` on dirPath is dead weight: `!isNullOrBlank()` already smart-casts dirPath to non-null, so File(dirPath) compiles without it.

The RecordAdapter click listeners have the same kind of clutter. They copy mContext into `context` and `view` aliases before passing it on, so I'll pass mContext directly. No test should need changing. A quick manual check that asset fallback playback and the image popups still open would be enough to confirm behaviour is unchanged.